The exercise result screen crashes when the chapter response is malformed, empty, or has no Message field, because the handler assumes a well-formed reply. Such bad replies should be quietly ignored, with no crash. Valid successful replies should still build the knowledge stats as they do today.

In the handler's case 1 branch, ExeciseResultHandler passes msg.obj to Gson and deserializes it into GetSectionAndChapter, then calls sectionAndChapter.Message.equals("成功"). Three inputs crash this. Malformed JSON makes fromJson throw a JsonParseException, which nothing catches. An empty or null string makes Gson return null, so the field access fails. A reply with no Message gives a null that equals is then called on. Any of these takes down the activity's main thread.

I'll wrap only the fromJson call in a try that catches JsonParseException and breaks out of the switch. Then I'll turn the check into a null guard on the object plus "成功".equals(Message), so a null message simply doesn't match. I'm not using a catch-all on the whole block, because that would also hide failures inside buildKnowledgeStats. The ResultCode == 0 condition stays as it is. The comment needs rewording to say these cases are now ignored. Tests should cover malformed JSON, empty input, a missing Message, a non-success Message, and a valid reply with ResultCode 0, which should still call buildKnowledgeStats.